ResultListAdapter looks up every drawable, string, color, dimension, layout and view ID by a raw integer literal such as 2130838548 or 2131232018. Those numbers only hold for one particular build of the resource table. Adding or removing any resource can silently shift them, so the adapter would show the wrong icon or text, or crash when a view lookup fails. Nobody reading the code can tell which resource a number means. The adapter should refer to its resources symbolically, so it keeps working as resources change and its intent can be read. Its behaviour should stay exactly the same.

Today the adapter calls getDrawable, getString2, getColor, getDimension, inflate, findViewById, setBackgroundResource and setCompoundDrawablesWithIntrinsicBounds with hard-coded integers. Those integers are aapt-assigned IDs, and the leading byte and type byte tell you the kind: 0x7f02 for drawables, 0x7f03 for layouts, 0x7f08 for strings, 0x7f0a for ids, 0x7f0c for colors, 0x7f07 for dimens. They match the current generated R class only by accident. Any resource added to the project, even in an unrelated module, can renumber a whole type. That shift would make the delete icon show up in place of the contact-call icon, or make findViewById return null and crash in getView.

The fix is to import the project's generated R class, com.oblaren.winguo.hybrid4.R, and replace each literal with its symbolic field. Keeping the numbers and adding a comment beside each one would still break on the next resource change. A lookup by name through getIdentifier would be slower and would lose compile-time checking, so I'd rather the compiler tell me when a resource disappears. Other classes in the project, including the bank-card edit activity, HwSetupView and Workspace, are getting the same treatment, so this keeps the codebase consistent.

The hard part is mapping each number to the correct name. I need to resolve every literal against the current R.java, not guess from how it is used. Some numbers repeat and should map to one field. 2131232013 is the shared delete label, used in both the type-2 and type-4 action lists. The four delete-dialog strings, 2131232011, 2131232012, 2131232009 and 2131232010, appear twice, in the i == 4 branch and the i == 2 branch. The view IDs inside the result-item layout must all belong to the inflated wgsearch_gao_localsearch_search_result_item_show layout: the badge, group label, "more" text, icon, title, subtitle, action row, item container and action grid. If any of them is wrong, a ClassCastException or null would surface immediately. The placeholder drawable, 2130838548, and the container background, 2130838549, are easy to swap because they are adjacent numbers, so they deserve a careful check. The same goes for the more_open and more_close pair on detailView, and for iconFifth and iconSixth, whose share and sms meanings are easy to reverse.

I'll leave the remaining magic visibility literals, setVisibility(8) and setVisibility(0), and the hard-coded text sizes alone. They are constants, not resource IDs, and this task is only about resources. Behaviour should not change at all. The receiver registration and the destroy() contract stay as they are.

For other places this matters: every resource name I reference has to exist in the res directories, or the build fails. That failure is the benefit of this approach, but it means I need to confirm names such as localsearch_result_large_icon_size and localsearch_item_span_color_theme before I build. Any other adapter or helper in the search package that still uses raw IDs probably needs the same conversion, and I should grep for 0x7f-range literals.

A test should inflate a row through getView for each result type and assert that every ViewHolder field is non-null and of the expected widget class. It should also check that the type-1, type-2 and type-4 action lists carry the expected localized labels in order, and that the expand/collapse "more" text toggles between the open and close strings. An instrumentation test that adds a dummy drawable and rebuilds would confirm the adapter no longer depends on specific numbers.